The market overview presenter, like several other presenters, refers to its RxJava callbacks, its lazy use-case field, its property-reference metadata and its Kotlin collection helpers through short, meaningless package and class names. Nobody can tell what each one is without digging, and they do not line up with the libraries the app actually depends on. Please make this presenter refer to the real RxJava and Kotlin standard-library types by their public names. Behaviour must stay the same: trade loading, the ordering of entries and the fixed-length list should all work exactly as they do now.

Right now OverviewMarketPresenter imports types such as b.a.d.f_2, c.a.h_2, c.d.b.m, c.d.b.o, c.g.e_2 and c.n. It also uses c.b_2 and c.c_2 fully qualified for the use-case field. From how they are used, f_2 is the single-argument callback handed to the subscription, c.b_2 is a lazy holder built by c.c_2.a(UseCaseExchangeProvider.INSTANCE), e_2 is a property reference stored in delegatedProperties, and h_2 supplies collection helpers for sizing, sorting and finding the last index. What these names stand for is unclear from the names themselves. That makes the class hard to read, and it ties it to identifiers that say nothing about their role.

Each role matches a known library type, so I want to use the real names. The callbacks become io.reactivex.functions.Consumer. The holder becomes kotlin.Lazy, created through kotlin.LazyKt.lazy and read with getValue() instead of a(). The property metadata becomes KProperty, built with Reflection.property1 around a PropertyReference1Impl over Reflection.getOrCreateKotlinClass. The collection helper becomes kotlin.collections.CollectionsKt, and the value added per trade becomes kotlin.Unit. The other presenters moving alongside this one, such as the order overview, advertisement and complaint presenters, are getting the same mapping. I want this file to match them exactly, so one type is not named two different ways across the presentation layer.

I could instead add local aliases or thin wrapper classes named after each role. That only adds another layer on top of the unclear names. Pointing straight at the library types is smaller and matches what the sibling presenters are doing. I am keeping this work to type and import references. The property name "useCaseExchange" and its getter signature string stay exactly as they are, and getUseCaseExchange2 still casts the lazy value to RemoteRepository.

There is one thing I am not settling here. Member-level names such as the callbacks' a(Object) method, CollectionsKt.a for sizing, sorting and last-index lookup, and Unit.a are still written as they are. I need to check each of them against the library API separately. Changing the type names alone does not prove those calls resolve.

The edge cases sit in the list logic, and it must not change. Sorting with TimeDescComparator runs only when the list has more than one entry. After an entry is added, the element at the last index of this.items is removed so the list keeps its length. The trade mapping sizes its destination list from the trades iterable with a default of 10, calls addEntry for every trade, and collects one unit value per trade. setLoaded(true) still runs at the end of the success path. The lazy field must still create its repository on first access only, because it is read through getValue() on the lazy holder.

A test should confirm that the presenter gets its repository lazily and reuses it on later calls. It should check that a batch of trades fires addEntry once per trade and then marks the presenter as loaded. It should also show that adding an entry to a list of several items sorts it newest first and drops the last item, that a single-entry list is not sorted, and that the error callback is still wired up. The whole module also needs to compile against the real RxJava and Kotlin artifacts with none of the old short names left behind.